The device settings journey tests (owned heads, flashes left, switching device kind) still need their own journey rule and a set of device-setup helpers that the other journey tests no longer use. They also run at whatever screen size Robolectric defaults to. In the owned-heads test, Confirm can be pressed before the screen has enabled it, so the edit may never be saved. These tests should run on the shared app rig alone, at the same phone-sized screen as the sign-in, sign-up and treatment journeys, and press Confirm only once it is usable, so they behave consistently with the rest of the suite.

Today this test class has two rules. AppRig runs at order 0, and DeviceJourneyRule, built on the rig, runs at order 1. Each test that needs a bonded device calls the device_setup deviceOwner() extension, and storedSettings and tap are imported from that package too. The other journey tests I'm aligning with (SignInJourneyTest, SignUpJourneyTest, TreatmentJourneyTest) have a single plain @get:Rule on AppRig and fix the screen with @Config(qualifiers = "w411dp-h891dp"). I want this class built the same way, so that there is one rig that owns setup and teardown and one screen size for all journeys.

The first trouble is the second rule. With DeviceJourneyRule layered over AppRig, there are two sources of lifecycle and helpers, and the ordering annotations exist only to keep them straight. If the rig offers the bonded-device owner setup directly, as ownerOfBondedDevice(), both openSettings() and the J21 test can call it. The journey rule, its ordering, and the deviceOwner import can then go. storedSettings() is still called in the J20 wait, so it probably has to resolve from the rig now rather than from the device_setup package. I need to check that it does, and that the device_setup tap import is truly unused here. Whether DeviceJourneyRule or deviceOwner are still used elsewhere also needs a look before anyone deletes them.

The second trouble is the screen. Without a fixed size, a long settings list can push the head selectors or Confirm off screen, and the result then depends on defaults. The qualifiers the other journeys use give the same phone-sized window here.

The third is a race in J20. After both heads are ticked again, the test pressed whatever node carried the confirm tag as soon as it appeared. But Confirm is enabled by the view model's state once both heads are selected, so a press can land while it is still disabled and do nothing. The later wait for the stored owned heads to equal NORMAL then WIDE would then time out. I could add a fixed wait or poll the semantics by hand. A cleaner fix is to wait for a node matching hasTestTag(confirm) and isEnabled(), which is the same pattern the sign-in and sign-up tests use through their enabled() helper. I'll pass unmerged = true, because the earlier readiness check in this test already queries the unmerged tree and the tag may sit below a merged parent. A short comment will say why the wait exists.

What the tests should pin down stays the same. J20 should still prove that the stored owned heads come out as exactly NORMAL, WIDE and that the wide head's name is shown. J21 should still count every flash the cloud knows for the device after provisioning. J22 should be unaffected apart from the shared setup. The isEnabled import is new, and the Config annotation needs its import as well.